Our member utility's family-record deletion and current-family logging call methods with unclear one- or two-letter names on Realm, queries and LogUtil. That makes the code hard to read and review. It may not even build against the libraries' named API. It should use the standard named calls with unchanged behaviour.

Right now deleteFamilyRecords opens a Realm through Constant.openRealm() and hands a lambda to Z, which calls deleteRecordsByFamily. That method chains k0(Record.class), v twice (for "UserID" with LoginUtil.getUserId(), then "FamilyID"), and then D().a(). setCurrentFamilyId logs through LogUtil.a. The same kind of rename runs through RealmHelper and the ECG models. There, Z becomes executeTransactionAsync, k0 becomes where, v/t/q become equalTo, D becomes findAll, and E becomes findFirst. I map this file the same way. The trailing a() on the results is a delete, so it is probably deleteAllFromRealm. It is not beginTransaction, which is what a() means on a Realm itself. For the log call I use LogUtil.d, but I still need to confirm LogUtil exposes that method.

The filter has to keep requiring both the user id and the family id, so other users' rows and other families' rows survive. deleteRecordsByFamily needs an open write transaction. The async transaction provides one, but any other callers passing their own Realm need a look. A test should seed records that mix users and families. It should wait for the async transaction to finish, then assert that only the rows matching both fields are gone.